The resold ad block, with one large cell and two on the right, shows stale ads when it is rebound with a shorter list. If the new list has only one or two entries, the right-hand cells keep the previous ad's image and click handler. Tapping one can open a link that no longer belongs to the current data. Cells with no entry should be hidden, so the block only ever shows and opens the ads it was just given.

Today bindAds fills the large cell from entry 0. It fills cellAd2 only when size > 1 and cellAd3 only when size > 2, and otherwise leaves those cells untouched. The doc comment says so plainly: cells past the list size keep their previous image and handler. In a recycled or refreshed view, that means old ads and old fragment.openLoad links stay on screen. Clearing the image and listener would still leave an empty rounded slot, so I'll hide the cell instead. Each branch will set the cell to VISIBLE before binding, and an else branch will set it to GONE. Setting VISIBLE matters: without it, a later bind with a longer list would leave a cell hidden after a shorter bind had gone. I'll update the doc comment to match. Similar holders with shadow views (flash sale, seckill) have the same pattern and get the same GONE treatment.

I still need to check how the layout reacts when cellAd2 or cellAd3 is GONE. The large cell should not depend on their sizes in a way that breaks. A test should pin down both directions: bind three ads, then one, and check that cells 2 and 3 are GONE; bind three again and check that they are VISIBLE with the new links.